The main navigation screen's test is only a smoke run. It taps through the cash book, the credit book and back to home, then prints each screen to the console instead of checking anything. Nothing would catch the cash book tab opening the wrong screen. Nothing covers work mode either, where the organisation has the credit book hidden and the bottom bar should drop the credit-book tab. I want tests that assert both behaviours, so that regressions in the new home's bottom bar fail the build instead of passing silently.

Right now the single test seeds the organisation preferences, commits them, starts the Driver and checks that the current activity is MainNavigationActivity. It asserts that home shows "Today's balance". After that it taps the cash book, credit book and home labels and prints each screen. The taps are checked for success, but the resulting screens are never examined, so the test asserts almost nothing about navigation.

I'll split this into focused tests. The first confirms that home shows the balance and the credit-book label. It then taps "Daybook cash book" and asserts the new screen contains the money-out button text and no longer shows "Today's balance", which proves we actually left home. The second covers work mode by seeding "is_credit_book_hidden" as true. The tricky part is that the dashboard has its own credit-book report shortcut, so a plain "does not contain" check on the credit-book label would wrongly fail. The bottom bar renders last in the screen dump, so I'll assert that the trimmed screen doesn't end with the credit-book label. I'll also assert that the home and cash book tabs are still present. I'll leave a comment explaining that choice, since it relies on the tab order and the dump format.

Both tests need the same setup, so I'll extract a startHome helper. It takes the preferences editor, commits it, starts the Driver, checks the activity class and returns the driver. The seedOrganisation helper gets a short comment saying what it stores. I'm dropping the credit-book and return-home taps for now rather than keeping them as unchecked prints. Whether the bottom bar actually reads the hidden flag still needs a look, as does whether the other navigation changes alter the screen output these assertions depend on.